Beacon data does not survive a round trip. A scan result written with toXML and read back with parse loses its level percentage, and the values it does read back may not come through clean. The beacon route map and the quality table loaders also accept a file that fails to deserialize as if it were fine, so a broken BeaconMap.dat or BeaconQuality1Table.dat can leave a half-built map in use. The goal is that scan results read back exactly as written, and that a broken map file makes the load fail visibly and cleanly.

Beacon_MyScanResult.parse looks for the key "levelpercent=", which probably does not match the casing that toXML writes, so levelPercent silently stays at its default. parseValue returns the raw substring up to its terminator. If toXML quotes its attributes, any quote left in that substring makes Integer.parseInt throw. I'll match the key to "levelPercent=" and strip quote characters in parseValue. That fixes the read side without touching the writer or any stored XML format.

In Beacon_RefRouteMapLoader and Beacon_Quality1TableLoader, the boolean that deserialize returns is ignored. The map is kept and loadState goes to 3 even when deserialization failed. I'll turn a false result into an IOException so it lands in the existing catch path, which nulls the map and sets loadState to 1. When the throw happens before in.close(), the Deserializer would stay open, so I'll declare it outside the try and close it in a finally. The map loader should also start any pending location on that failure path, the same way the success path presumably does. Otherwise a queued request just disappears. Whether closing twice is harmless still needs a look in Deserializer.

The test should pin down two things. First, a scan result's BSSID, rssi and levelPercent come back equal after the toXML/parse round trip. Second, the real BeaconMap.dat from the site stub deserializes to true, and its routes report no z-quality. It should also build a stream with the map's hash, version 2, a UUID and a count of 1, followed by an object hash that is not a route, and check that deserialize returns false.